In the toggle modifier, the clickable part is built through `androidx.compose.foundation.ClickableKt.c`. That name is opaque, and it does not match how other Compose screens now build clickable modifiers. Route it through the same shared call the rest of the UI code uses, so the modifier chains read consistently and can be maintained together.

Today the toggle modifier takes `Modifier.Companion` and wraps it with a clickable, passing interactionSource, indication, enabled, a null, role, onClick, a mask of 8 and a trailing null. The result goes into `sia.d` along with the semantics lambda that pushes the current state to the receiver. The clickable call uses the unclear name `ClickableKt.c`. Sibling screens are moving their size, background, padding and clickable calls over to `ValueClassCalls` helpers such as `clickable$default`, `height`, `width` and `background$default`. This one call would otherwise be the odd one out.

I switch only the class and method the call goes through and keep every argument, including the default mask of 8, so behaviour stays the same: the same interaction source, indication, enabled flag, role and click handler. I leave `sia.d`, the inspector callback and the semantics lambda alone. I still need to check that the helper's parameter order matches the old signature exactly. A test should confirm that toggling fires onClick, respects `enabled` and keeps the role and state semantics.